The click listener that opens the main screen's collections view sets its intent flags with bare numbers. Readers must trust a comment to know which flags they are. The code should say directly that it clears the top of the back stack and starts a new task, with the navigation behaviour left exactly as it is.

NavigateToMainClickListener builds an Intent for MainActivity with the navigate action and the collections navigation target. It then adds 67108864 and 268435456, and a comment explains that these are the clear-top and new-task flags. That is fragile. If the comment and the numbers ever drift apart, nothing catches it, and searching for uses of FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK will miss this spot. I will use the named Intent constants, which hold those same values, so runtime behaviour does not change. The comment can shrink to the one non-obvious point: new-task is what allows starting from a non-Activity context. Intent is already imported here, so no new import is needed.

The same clean-up fits elsewhere. The keep-screen-on window flag is 128 in StartupActivity, and ForegroundHelper passes the special-use foreground service type as 1073741824. Those get their named constants and imports. A test should confirm the intent still carries both flags and the same action and extra.